The analytics singleton helpers take parameters with single-letter names (`d` in `getOrCreateInstance`, `a` in `setInstance`). In editor hints and any generated docs, these say nothing about what callers should pass. The parameters should have descriptive names, with behaviour left unchanged.

Today `getOrCreateInstance(d: Firebase)` uses double-checked locking on `lock`. It builds a `FirebaseAnalytics` from `d.app.applicationContext` only when `instance` is null. `setInstance(a: FirebaseAnalytics?)` assigns `a` to `instance`, and its doc comment says that passing null forces a fresh build on the next call. The logic is fine. The problem is only that `d` and `a` are opaque. That matters for signatures readers see, and more so for `setInstance`, where the parameter's meaning ties directly to the null-reset note. I'll rename them to `firebase` and `analytics` and update their uses inside each body. I'm not touching the locking or the null handling.

One edge case is Kotlin named arguments. Any caller that writes `d =` or `a =` would stop compiling, so I still need to search the callers. If no callers turn up, positional calls are unaffected. Existing tests should pass unchanged. A test that sets null through `setInstance` and then checks that `getOrCreateInstance` builds a new instance would pin down the documented behaviour.